If an SFTP key configuration has public-key authentication turned on but has no `phraseEncrypted` entry, the saved passphrase breaks after restarts. Such files are likely older ones or hand-edited ones. On the first start the plain phrase is encrypted and written back, but the file still says nothing about it being encrypted. On the next start the already-encrypted text is treated as plain and encrypted again, so the user's phrase no longer reads back. The phrase should be encrypted exactly once, the file should record that it was, and later starts should return the original phrase.

When `SFTPSetting` loads with `usePublicKeyAuth` on and `phraseEncrypted` not true, it runs a one-time migration. It marks the flag, passes the phrase through `setPasswordPhrase`, writes the encrypted text back and saves. Both that migration and `save` mark the flag with `desc.setParasItem`. As the comment beside `save` notes, `setParasItem` changes only items that already exist and returns false otherwise. In a file that never had `phraseEncrypted`, the flag is never written, while the passphrase is replaced by encrypted text. Every later start therefore looks like a first start and encrypts the stored text again.

My fix is to use `addParasItem` for `phraseEncrypted` in both places, so the item is created when it is missing. That is what the migration already does for `version`. I keep `setParasItem` for the other items, so missing items other than the flag are still not created, and I update the comment in `save` to say so. I could instead make the loader treat a missing flag as already encrypted. But that would misread genuinely plain phrases in old files, and the shipped file shows the plain case exists. What I still need to check is how `addParasItem` behaves when the item is already present. The shipped file does carry `phraseEncrypted`, so if it appended a second entry, `save` would duplicate it on every save. The existing test's check that `version` appears only once is probably a hint that it replaces, but I want to confirm that against the XML helper.

For the tests, the current one calls `SFTPSetting.getInstance()` directly. Because the setting is a singleton, it may return an instance loaded earlier, from another test or from the shipped file, and not read the file just written. I want a helper that clears the static `instance` field by reflection and calls `getInstance` again, which simulates a fresh program start. I also want a helper that produces the shipped file with public-key auth on and the plain phrase `secret1`, so both tests start from the same input.

The new test removes the `phraseEncrypted` element entirely before loading. It should pin down three things. The first start returns `secret1`. The file afterwards carries `phraseEncrypted` as true. A second restart still returns `secret1`, which is the double-encryption case. The finally block has to restore the shipped bytes, since both tests rewrite the real config file.